On the TCD item list, when the second page of items fails to load, the list gets stuck. Tapping the retry footer does not fetch the second page again. It seems to ask for the page after it, so items go missing. The error dialog shows, but the page counter has already moved forward. A failed page should be retryable: the footer should show the load-failed state, and a retry should request the same page again.

In SuperTcdCnItemActivity, loading more bumps `page` before the request goes out. The `onFail` callback only calls `showToast2("")` and then defers to the super implementation. Nothing rolls `page` back and nothing tells the adapter that the load-more failed. The footer probably stays in a loading state or gives a misleading retry. When the user does retry, the request probably goes out with the already-incremented page, so the third page is requested instead of the second.

The fix I'm choosing is to decrement `page` and call `adapter.loadMoreFail()` in `onFail`, but only when `page > 1`. A failure on the first load isn't a load-more and shouldn't touch the footer or push the counter below its start. The existing error dialog stays as it is. Another option would be to increment `page` only on success. That touches the request-building path and the refresh logic, though. Undoing the increment in the one failure branch is smaller and keeps the rest of the flow unchanged. I still need to check that the success path doesn't also adjust `page` in a way that would double-count.

The test should set up a full first page of ten items so that load-more triggers. The second page returns an error with `_msg` "服务繁忙". Then it scrolls to the bottom and waits for "加载失败，请点我重试". Before retrying, it changes the failure message to "请稍后再试" and dismisses the first dialog. Tapping retry must then bring up a dialog with the new message. That proves the retry asked for page 2 again, not page 3.